The generated message classes, starting with EventBatch and including its Builder, are full of explicit casts that serve no purpose. Every builder method casts this.instance to its own message type before delegating, and every static parse helper and newBuilder casts a result that should already have the right type. The casts make the files noisy, hide the real logic, and draw "redundant cast" warnings from compilers and IDEs. We want these classes to read cleanly and compile without those warnings, with exactly the same behaviour and the same public API as today.

In EventBatch, each Builder method has the same shape. Mutators like addEvents, setEvents, removeEvents, clearEvents and addAllEvents call copyOnWrite(), then cast this.instance to EventBatch and call the matching method on it. Accessors such as getEvents, getEventsCount and getEventsList cast it the same way. On the static side, every parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to EventBatch, and newBuilder(EventBatch) casts createBuilder's result to Builder.

I believe none of these casts does anything. The class is declared as GeneratedMessageLite<EventBatch, EventBatch.Builder>, and the Builder extends GeneratedMessageLite.Builder parameterised on the message and builder types. That makes the instance field already typed as EventBatch inside the builder. The static parse helpers are generic in the message type and infer EventBatch from DEFAULT_INSTANCE, and createBuilder returns the builder type parameter. So these are redundant casts, probably left from code that was written against raw types. The fix is to delete them and let the generic signatures carry the type. I should confirm in the runtime library that these signatures are the generic ones. If a raw overload turns up anywhere, the cast has to stay at that spot.

There are two other ways to do this. One is a helper in the Builder that returns this.instance already cast. That only moves the noise around and adds API surface to generated code. The other is suppressing the warning at class level, which hides the clutter instead of removing it. Deleting the casts is the smallest change and makes each method read as what it really is: copy on write, delegate, return this.

There are a few edge cases. In getEventsList, only the cast goes. The result is still wrapped in Collections.unmodifiableList, so callers cannot mutate the builder's list through the view. The builder overloads that take a TrackingEvent.TrackingEventBuilder still call build() before delegating, and that stays as it is. copyOnWrite() stays before every mutation, because removing it would let a built message be changed by later builder calls. Removing a cast never adds a runtime check. The casts that were there could never fail, so behaviour does not change.

The same pattern shows up in the other message classes, and they need the same treatment so the codebase stays consistent. That includes ExtraDocumentsCheck, IdentityCheckErrorEvent, and DeviceExperiments with its DeviceExperimentsBuilder. There the chained call through getMutableExperimentsMap() and getExperimentsMap() keeps working without the cast. In IdentityCheckErrorEvent some accessors are final, and I need to leave those modifiers alone. Other generated messages probably follow the same pattern, so I'll search for casts on this.instance and on GeneratedMessageLite.parse results across the project.

Tests should pin down that nothing observable moves. Round-trip an EventBatch with several TrackingEvents through toByteArray and then parseFrom for each input type: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, both with and without an ExtensionRegistryLite. Check that the event count and order survive. For the builder, exercise index-based add, set and remove, plus the builder-argument overloads. Confirm that modifying a builder created with newBuilder(existing) leaves the original message unchanged, and that the list from getEventsList rejects modification. Finally, a build with redundant-cast warnings treated as errors should pass for these files.